The reports detail screen hides its failures. When a plan lookup, the client id fetch, a report request or a goals update fails, the job just stops. Nothing is logged, so an empty or stale chart cannot be told apart from real data. These failures should be reported and logged the way the reports overview already does. The detail screen's data calls also need to go through the operations the user model actually offers. Entries should sort into a dependable order. Resetting the chart must empty every category's bars, including weight, flights and other, so old bars never linger.

Right now `errorHandler` is a `CoroutineExceptionHandler` with an empty body. Any exception in a job launched with it disappears: a failed `getPlans`, the `!!` after the client id lookup, or a failed `requestReportData`. The comment above it says exactly that. ReportsViewModel reports and logs its failures, and the detail screen should match it. I plan to wrap the handler in a small reporting type rather than just filling in the lambda, so the behaviour can be shared with the overview and tested on its own.

The data calls are the second problem. The view model calls `userModel.getPlans()`, `getClientId()`, `requestReportData(...)` and `changeGoalsValues(...)`. The `UserModel` I have to work with offers something different. It has `getCurrentClient` and `getAvailableTracks`, which return Rx `Observable`s, and `getTrackGoals`. It also has a blocking `getReportDetail` that returns null on failure and expects MM/dd/yyyy dates. I could grow `UserModel` to match the old call shapes, but that would mix view-model concerns into a thin API wrapper. Instead I'll put each operation in its own action object that takes the view model and does the adapting. The plans action has to set `clientPlans`, which is why that field loosens from private to internal. The report action gets the already-fixed start and end dates. Whether `getStartingDateFromToday`/`getEndingDateFromToday` and the caller's dates are already MM/dd/yyyy still needs a look, because the API documents that format and both ends are included.

Sorting is currently `sortBy { it.date }` in two places, in the request path and in the new-request load path. That relies on the date strings starting with yyyy-MM-dd. I want an explicit comparator for each path, so the ordering rule is named and pinned by tests rather than depending on how the strings happen to be shaped. The request-path comment about the yyyy-MM-dd prefix should stay accurate for whatever the comparator compares.

The reset function clears walking, weights, yoga and the other per-category bar lists, but it never clears `weightBarEntries`, `flightsBarEntries` or `otherBarEntries`. After switching range or recreating the activity, those categories keep their old bars and new ones get appended on top. That function needs to clear all three as well.

Edge cases follow from the handler change. A null client id now surfaces as a reported failure instead of a silent stop. `getReportDetail` returns null both for an IO error and for an HTTP error body, so `reportEntries?.let` still skips the update and nothing is reported for that case. Whether that is the wanted behaviour deserves a thought. `changeGoalsValues` passes `errorHandler` into `withContext` rather than into `launch`. A handler in that position probably is not consulted, so that call site still needs a look when wiring reporting. `onActivityRecreate` clears `requestedEntriesFromBe`, but loads that are not new append to it, so the sort can see more than one load's entries.

For tests, I want to pin down several things. A thrown exception inside a job reaches the reporter and the log. The plans action stores its result in `clientPlans`. The report action passes the fixed dates and the category through unchanged. Each comparator yields ascending date order, including for equal dates. After a reset, every bar list is empty, including weight, flights and other. The dependency wiring in the app component needs checking too, so that the view model still gets a `UserModel` built on `TrackerApi`.